Several Robolectric test classes (SensorManagerTest, SettingsTest, BedControlsTest, ToolScreensTest, DashboardTest, SleepTrackingTest, OnboardingTest) each carry an identical private helper. It waits for a condition by running the paused main looper alongside real time, with a 30-second timeout. Any fix or tweak has to be made in every copy. The tests should share one waiting helper.

Today each of these test classes defines a private static runUntil(BooleanSupplier). It loops until the supplier returns true. On each pass it asserts "timed out" once 30 seconds of wall-clock time have passed, idles the main looper's shadow for 20 ms, then sleeps the thread 20 ms. Real time has to pass because scans and device answers run on other threads. The copies are byte-for-byte the same, so drift between them is only a matter of time.

I'll move this method into one public final class with a private constructor in the test package, keeping the body unchanged. Each test then static-imports it, so call sites don't change. A JUnit rule or a base test class would also work, but they would force changes to class hierarchies or lifecycle for a plain utility. In SensorManagerTest the java.time.Duration and BooleanSupplier imports become unused and go. The Looper and shadowOf imports probably stay, but that still needs a look. No new test is needed: the existing suites exercising runUntil are the check.